The payment success screen of the developer settings has two switches. One makes the assisted booking's payment page answer success at once. The other skips the native payment. Today the fragment reads and writes DevSettings directly, because its presenter's component was waiting on the old search params repository. That wait is over, so the screen should go through its presenter like the other dev-settings screens. The switches should behave exactly as before, and a test should cover them.

Right now PaymentSuccessDevSettingsFragment takes AppComponent.get().devSettings() in onViewCreated. It seeds each CompoundButton from mockPaymentSuccessEvent.get() and skipNativeAssistedPayment.get(), and each checked listener calls set on the matching preference. The class comment says the presenter's component, DaggerPaymentSuccessDevSettingsComponent, waits for the old search params repository. That was the only reason the fragment bypassed it.

I'll have a presenter that takes DevSettings, the feature flags repository, a router and the old SearchParamsRepository, so its constructor matches what the component has to supply. For now it only exposes two Boolean properties whose getters and setters delegate to the same DevSettings preferences. The fragment then builds the component with factory().create(AppComponent.get()), takes its presenter, and binds the switches to those properties. It keeps the same view ids and the same read-then-listen order. I could leave the fragment on DevSettings and only add the presenter, but then the component would still go unused, and the comment would keep describing a wait that no longer applies. I'll shorten the comment to point at the presenter.

Behaviour must not change. The initial checked state comes from the stored preference, and toggling a switch writes it through. The component interface with its Factory, and its generated implementation, also have to exist. A Robolectric test should open the profile home's developer row, then the payment success screen. It should assert that the mock-success switch starts unchecked, click both switches, and check that DevSettings.mockPaymentSuccessEvent and skipNativeAssistedPayment now read true.